The null checks at the top of this driver-already-present screen's methods and lambdas call a helper with the one-letter name `Intrinsics.g`. Nobody reading or debugging these screens can tell what that call does without digging. The same pattern repeats across the sibling driver screens: the limit, confirmation and delete-list screens. I want these argument guards to read as what they are, a not-null check on the named value, using a descriptive name consistently across the driver screens. What each screen renders, how it navigates and how it handles the blurred background should stay exactly as it is today.

In this activity, `renderState`, `inflateBinding` and the three static lambda bodies each open with `Intrinsics.g(value, "name")`. The lambda bodies are `scheduleResultReturn$lambda$1`, `scheduleMainNavigation$lambda$3` and `onResume$lambda$6$lambda$5`. Each call passes an incoming argument and its name as a string: `state`, `layoutInflater`, `this$0` and `$content`. The single-letter name is unclear. From the call shape it is probably a guard that throws, naming the value, when the value is null. But the code does not say so, and that is the whole problem.

I am replacing each of these calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same string. This name states the intent at the call site. It is the name the other driver screens are moving to at the same time, which keeps the four activities readable side by side. An alternative is to drop the guards altogether, since Java callers here never pass null on purpose. I would rather keep them, because a null would then fail immediately with the argument's name instead of later inside the binding or intent code. I also need to confirm that `checkNotNullExpressionValue` resolves in the project's `Intrinsics` and is a plain null check. If it is not, the rename would change behaviour rather than just readability.

I am leaving `Intrinsics.f(viewBinding, "inflate(layoutInflater)")` in `inflateBinding` alone. That call checks a returned value rather than a parameter, and its meaning is just as unclear. Whether to rename it belongs to a separate pass across all screens, so I will not fold it in here. The rest of each method stays as is: the message text chosen for `AlreadyPresent` versus `NotFound`, the intent built with the "comingFromConfirm" extra, the `addFlags` navigation to `MyDriverListActivity`, and the bitmap captured for `backgroundView`.

Because the intent is no behaviour change, the tests should pin that down. Passing null as `state` to `renderState` should still throw immediately, with a message naming "state". A non-null `AlreadyPresent` or `NotFound` state should still set the same message text and lead to the driver list. The build should compile cleanly against the new helper name in every screen that uses it.